The coverage bootstrap in AddAssetRealmModuleMediator fetches its probe array through an unclearly named helper, `f.a` from `e0.a.a.a.b`, not through JaCoCo's offline runtime. Other instrumented classes should use the same JaCoCo call, so coverage for this mediator is recorded consistently and the code is easier to read.

Today `$jacocoInit` in AddAssetRealmModuleMediator returns the cached `$jacocoData` if it is set. Otherwise it calls `f.a(-7774483532675477406L, "io/realm/AddAssetRealmModuleMediator", 86)`, caches the result, and returns it. The name `e0.a.a.a.b.f` says nothing about what it does. I want this call to go to `Offline.getProbes` in the `org.jacoco.agent.rt.internal_aeaf9ab` package, which probably only works if that runtime is on the classpath. I am swapping only the import and the call target. The class id, the class name string and the probe count of 86 stay exactly as they are, because changing any of them would split or corrupt the recorded coverage data.

The same helper is used in the Dagger components and in SearchViewAdapter, and ModelRealmModuleMediator uses a separate `CoverageProbes` class. All of them need the same switch, or coverage will end up split across runtimes. A test should load the class and check that `$jacocoInit` returns one 86-element array, cached, for that id.